Calling stopPulse on the animated circle view does not actually stop the pulse. The animation restarts as soon as it is cancelled and keeps looping forever. It should stop cleanly when asked, and startPulse should still begin a loop that repeats until stopped.

Right now startPulse calls pulseSet.start(), and the listener on pulseSet restarts the set unconditionally in onAnimationEnd, which is how the loop works. stopPulse calls pulseSet.cancel(). An AnimatorSet that is cancelled also fires onAnimationEnd after onAnimationCancel, so the end callback immediately starts the set again. The stop undoes itself.

I'll keep a boolean on the view that is true from startPulse until stopPulse, and restart in onAnimationEnd only while it is true. stopPulse has to clear the flag before calling cancel, because cancel triggers the end callback synchronously. Another option is a "cancelled" flag set in onAnimationCancel and checked in onAnimationEnd, but that needs resetting on each start and depends on callback order. A single flag owned by start and stop is simpler. Calling startPulse again after a stop sets the flag and loops again. A test should check that after stopPulse the set is no longer running, and that it keeps restarting between a start and a stop.